In the silent-replace path of the chat handler, the local set of recipients passed to the re-fired chat event is named `player`. The name suggests a single player, not who receives the message, and that makes the code misleading to read. Rename it so the name says what the value holds, with no change in behaviour.

When `getSilent_replace()` is true, the handler removes the sender from the original event's recipients. It then builds a `SilentSet<Player>` seeded with `e.getPlayer()` and passes it as the recipients argument to a new asynchronous `AsyncPlayerChatEvent`. It fires that event and, unless it is cancelled, sends the formatted message to each of `event.getRecipients()`. The variable holding that set is called `player`, which reads like a `Player` and hides that it is the recipient collection. Calling it `recipients` matches the `getRecipients()` accessor used after the event is fired. I keep the type and seed as they are, because this is only a rename.

The same pass touches similarly misleading names elsewhere. The `Order` field `country` becomes `noArguments`. The static executor instance `PRESIDENT` becomes `EXECUTOR`. The `unsplit` parameter `regex` becomes `separator`, since it is appended literally and never used as a regex. None of this changes behaviour. A check only needs to confirm that compilation succeeds and that the silent-replace path still sends one formatted message to each remaining recipient.